Our ViewPager2 container, a FrameLayout wrapping a RecyclerView, gives callers no way to change how pages look while they scroll. Effects such as fade, scale or depth cannot be built on it. Callers should be able to supply a per-page transform driven by each page's position relative to the current page.

Today the class only builds its RecyclerView and adds it as a full-size child in the init block. It imports PagerSnapHelper and LinearLayoutManager, so paging probably comes from snapping, but nothing notifies a caller of how far each page is from center. Scroll effects therefore need a callback contract. I am defining a nested PageTransformer with a single transformPage(page: View, position: Float). Its meaning matches the familiar androidx contract: 0 is the current page, -1 the one before, 1 the one after. Making it a Kotlin fun interface lets callers pass a lambda. I am keeping it nested so it reads as ViewPager2.PageTransformer.

Other pieces still need work. The pager needs a setter, and it needs a scroll listener on recyclerView that computes each attached child's offset from the pager's start, divided by the page width or height depending on orientation. That listener has to call the transformer for every visible page, and it should also run after layout so the first frame is correct. Edge cases: a zero page size must not divide by zero, and setting null should reset transforms. A test should check that at rest the centered page gets 0 and its neighbours get -1 and 1.